Several identifiers in the view layer carry typos. ShareView has a field named `sharePanle` and a private helper named `retSetRealScore`. GameView and PictureView each expose a public `modtifyAdapter` method, and a PictureView doc comment refers to it by that name. The misspellings make the code harder to search and read, and they look careless in a public API that other classes call. The names should be spelled correctly everywhere, including doc comments and every call site, with no change in behavior. The public methods are called from elsewhere, so those call sites need a correct name too.

In ShareView, the panel found through `R.id.sharepanel` is stored in `sharePanle`. That field supplies the layout params whose height drives the `TranslateAnimation` in `show()`, and the panel is also the view that runs the animation. The private helper `retSetRealScore(int divider)` turns `mScore` into `realScore` using the game's divider. It is called from two branches of `show()`, and only when `offline` is true. Neither name means anything as written. They should be `sharePanel` and `resetRealScore`, and the helper's doc comment already describes a reset of the score. GameView and PictureView have the same kind of typo in the public `modtifyAdapter`.

I'm doing a pure rename and not restructuring anything. The duplicated share-content string and the two `resetRealScore` calls in `show()` could be pulled together, but that would mix a behavior-risking refactor into a cosmetic change. Inside ShareView both renamed names are private, so the compiler catches any reference I miss. The public `modifyAdapter` methods are different: every caller in activities, fragments or wherever these views are used still needs a look and an update. The PictureView doc comment on `initAdapter` mentions the old name, so it changes too. I'll also search for reflective or string-based references to the old names, though that is probably not relevant here.

Nothing about behavior should move. The divider-zero guard, the early return when the divider is 1 or the score is 0, the locale-dependent format, and the 400 ms animation all stay as they are. Testing is mostly a compile check. If there is coverage for `show()`, it should still confirm that with `offline` set, a score of 1234 and a divider of 100 give "12.34" in the share content. Adapter tests should confirm that `modifyAdapter` replaces the list after `initAdapter` has run.